The Gale's Wake combat tests put their swordsman at y 64 with nothing under him. Once ticks move players the way they move in the game, he would drop while the test runs. His position, and the reach and facing the swings depend on, would then drift. The swordsman should stand on solid ground.

Right now `swordsman` creates the player, moves him to (0.5, 64, 0.5), gives him the blade and ticks the level once. No block is placed at his feet. Nearby tests are also getting floors: the wind umbrella check now asserts the player stays at y 64 on both client and server, and the fan test now needs a much longer fall. So I expect ticks in the harness are starting to apply real player movement, and a player left in midair would fall. That would shift him away from the mobs these tests place around him.

I could mark him no-gravity or force an on-ground flag. A real stone block under him is closer to play and matches how the other tests handle it. I place it at the block below `m_20183_()`, after the move and before the first tick, so it sits where he stands. The mob placement and the assertions can stay as they are. A test should pin down that the swordsman's height stays at 64 over the ticks the combat runs.